The particle-based navigation filter no longer builds against the updated location library, which now uses MotionActivity, LocationStatus, FloorNr, Coordinate2D, Coordinate3D and ConfidenceLevel in place of the older location, floor, heading and activity types. Its collaborators (radio map, Wi-Fi updater, smoother, motion model, step counter) have also renamed their members. The filter needs to compile and behave as before on the new API. Two faults surface along the way. Zone changes from the movement detector never reach the filter, so floor counting stays at zero. The placeholder floor −100 is never excluded when the most likely floor is picked.

The filter still imports the old location types: ActivityType, FloorId, HeadingAccuracy, IndoorLocation, LocationConfirmation and NetworkLocation. The interfaces it implements or calls into, PositionTracker, NavFilterListener and the heading callbacks, now speak in Coordinate3D, ConfidenceLevel, MotionActivity and LocationStatus. So getPosition, resetToLocation, onHeadingChanged2, toActivity and the confirmation field all need their types swapped. GeoRef's conversion is now toLatLng rather than toLocation, and its networkLocation is a Coordinate2D. These are type-level changes, and the confirmation logic stays as it is. A standard update sets CONFIRMED and clears stepCount. No used Wi-Fi gives NO_LOCATION_AVAILABLE. Everything else is UNCONFIRMED, and a confirmed fix turns unconfirmed once stepCount reaches config.stepsToUnconfirmed.

The collaborators have moved too, so I follow their current names. The Wi-Fi updater exposes map.filterFeatures, map.toPathPositions, map.getPositionsOnFloor, reinitIfImproved, healthState and config.wifiReinitFloorThresh, and the validity check is RadioMap.containsWifi. The motion model's step is now diffuse. The step counter's activity tracker uses getState. The constraint updater uses updateWeights. The smoother's fields are previous, counter and interpolate, with posSmoother* config keys. The smoothing rules stay the same. A first fix, a pending hold count, a floor change or a jump beyond the distance threshold passes the raw estimate through. Standing and moving activities use their own lambdas, and anything else uses 1.0. I only rename these, not reshape them.

Two real bugs come up while doing this. When the most probable floor is chosen, the code compares a floor object to the integer −100. That can never be equal, so the sentinel floor is never skipped. With FloorNr I compare against a FloorNr built from −100 instead. This probably depends on FloorNr having value equality, which I still need to check. The second bug is in the constructor, which creates movementState as a ChangeDetector but never registers the filter as its listener. The filter implements ChangeListener, and onZoneChanged writes floorCounter. Without that registration, floorCounter probably never leaves zero. Then the pressure-based branch, which needs floorCounter to be non-zero, never runs the floor-restricted re-initialization. I register the filter through setListener, while the step detector and heading estimator just above it are wired by assigning their listener fields.

I also considered leaving the integer comparison alone and filtering −100 elsewhere. But the comparison already expresses the intent, so fixing the operand type is the smallest correct change.

There are edge cases. If every candidate floor is −100, maxProbIndex keeps its initial value, and whatever floor sits there is still returned. That behaviour stays as it is. The toActivity mapping still indexes ActivityKind.values() by level minus one, so a zone level of zero throws just as before. Registering the listener means zone events now arrive, and for ThreadedNavFilter they may come on the detector's thread. The threading assumptions around floorCounter probably need a look.

The subclasses need matching changes. FilterDelegate needs a constructor passing the map, and it should call onHeadingChanged2 and onStep2 and write floorCounter. ThreadedNavFilter, KalmanPositionTracker and NavFilterListener implementations move to the new types. Tests should cover several things. The most likely floor never resolves to −100 when another floor exists. A zone change from the movement detector updates floorCounter and can trigger FLOOR_CHANGE_DETECTION_REINIT. The toActivity table is unchanged. The confirmation transitions, including the step-based downgrade, behave as before. getPosition round-trips through toLatLng.